The radio player's status messages go wrong around pausing. A pause can fail to announce "Pausado", for example one that lands while the stream is buffering, and buffering during a pause still announces "Carregando...". The status text and play/pause button then contradict what the user asked for.

Right now onIsPlayingChanged sends "Pausado" only when isPlaying turns false and getPlayWhenReady() is already false. A pause that comes while the player is not playing, such as during buffering, never flips isPlaying, so no "Pausado" goes out. Also, onPlaybackStateChanged sends "Carregando..." on every STATE_BUFFERING, even when playWhenReady is false. That can happen when a paused stream rebuffers or a held-off stream is prepared, and it overwrites the paused state.

I want "Pausado" tied to the user's intent, so I move it into onPlayWhenReadyChanged. That fires on every playWhenReady change, whether or not playback was running. onIsPlayingChanged then only announces "Tocando". Buffering is reported only when getPlayWhenReady() is true. The ENDED and idle-without-error branch stays as it is, and errors are still left to onPlayerError. Tests should pin down two things: the play/pause button shows pause while playing and play after a click, and an "Update_Player_Audio" broadcast with status false, then true, pauses and resumes the audio.